The authorization and logout view in the user center still uses the old utility classes, the old focus helper and JSON parser, and calls an authorization method on its network class under a name that probably no longer matches. Sibling screens in the plugin are moving to the shared utils package and the renamed APIs. Until this view follows, it is out of step and probably will not build. It should move over with no change in behaviour: the same focus scaling, the same config parsing with fallbacks, and the same authorization upload.

This view does three things that depend on outside helpers. It grows and shrinks its buttons on focus through a singleton focus helper called with false as the second argument. It reads the about-us config JSON into AboutUsConfig and falls back to the default phone "4001234567" and the default QQ "123456789". When the user agrees, it builds a list of Authorization.Authorize entries, such as B_MESSAGE, B_MEMBER_ACTIVITIES and B_PROJECTION set to "1", and passes that list to mNetClass before dismissing itself. The imports point at com.renrofen.util.FocusManager and JsonParser. The other screens changed alongside it use com.renrofen.utils.FocusScaleAnimator with enlargeView and resetView, and com.renrofen.utils.JsonUtil.fromJson, so this file should use them too.

I will change the imports and call sites one for one and keep the arguments as they are. Focus in maps to enlargeView(v, false) and focus out maps to resetView(v, false), which keeps the same no-extra-flag mode. The parse becomes JsonUtil.fromJson(data, AboutUsConfig::class.java). The null check and the per-field ?: defaults stay, so an empty config, a failed parse or a missing field still leaves the defaults. I need to confirm that fromJson returns null on bad input rather than throwing, because the fallback relies on that. The network call becomes uploadAuthorize(authTypeList, true) with the same list and flag. I still need to check that its meaning matches the old updateAuthorization.

A test should check that focus calls reach the animator, that malformed or partial JSON still gives the default phone and QQ, and that agreeing sends the same three-entry list with true and then dismisses the view.